The native ad list adapter still calls the old logging helper, the old app utility class and an in-house image loader. The rest of the ad and download code is moving to the project's main logger and its account utilities, so this adapter falls out of step and probably stops compiling. The adapter should use those same helpers for logging, dp-to-pixel sizing and opening the upgrade screen, and load ad thumbnails with Picasso. Behaviour must not change: same 50dp thumbnails, same placeholders, same paddings, same upgrade click, same log messages.

Today the adapter depends on three helpers. `Logger2` handles every error and info log. `AppUtils` converts dp to pixels and starts activities. `ImageLoader` fetches ad thumbnails. The constructor sets `thumbnailSize` from `AppUtils.dpToPx(50.0F, context)` and sets the narrow and wide paddings from 35dp and 60dp. The catch blocks in `getView` and in view inflation log through `Logger2.error`. Binding an ad with a thumbnail URL runs `ImageLoader.with(context).load(url).resize(thumbnailSize, thumbnailSize).placeholder(...).into(holder.image)`. The upgrade row's click listener calls `AppUtils.startActivity(activity, UpgradeActivity.class, true)`.

The sibling ad classes are moving at the same time. `NativeAdLoader` and `InterstitialAdHelper` switch to `Logger`, and `NativeAdLoader` also switches to `AccountUtils.isPurchased`. The download dialog class is being renamed as well. If this adapter keeps the old names, it probably won't build once the old classes go away, and at best the project ends up with two logging paths. So I'm updating it in the same pass.

I could keep `Logger2` and `AppUtils` as thin forwarding shims and leave this file alone. That would spread the move out over time. But the other ad files go straight to the real classes, and a shim would leave two names for one thing. Rewriting the call sites is mechanical and keeps every caller consistent. For images, Picasso's builder uses the same method names as the current chain: `with`, `load`, `resize`, `placeholder`, `into`. I can swap the type and factory and keep the chain exactly as it is. I'll add the Picasso import. `AccountUtils` needs no import here, just as `AppUtils` needed none, which suggests it lives in this package. I still need to confirm that.

Some details need care. `Logger` has to provide every overload this file uses. These are (context, tag, message, throwable), (context, tag, message), (context, message, throwable), and `info` with a tag. The thumbnail catch in the first ad branch passes no tag, and I'll keep that call shape rather than quietly changing what gets logged. `AccountUtils.dpToPx` must return something that can be cast to int the same way, so the 50, 35 and 60 dp values come out unchanged. `AccountUtils.startActivity` must accept the same three arguments with the same meaning for the trailing boolean. I still need to check all three methods in that class.

Error handling around thumbnails should stay the same. In both ad branches, `setThumbnailPlaceholder` runs before the load starts. If `Picasso.with` or the chain throws, the catch shows the placeholder again and logs the error. The placeholder drawables stay as they are: `ic_native_ad_alpha` in one branch and `ic_native_ad` in the other. One branch shows the placeholder with `true` and the other with `false`, and I'll keep that flag as it is. When a row has no URL, it still logs at info level that it is using the default icon.

To check the change, first the module needs to compile with no remaining references to `Logger2`, `AppUtils` or `ImageLoader` in this file. A test or manual check should then confirm four things. The computed thumbnail size still matches 50dp at a given density. Thumbnails load through Picasso resized to a square of `thumbnailSize`, with the right placeholder for each branch. An exception during loading still leaves the placeholder visible. Tapping the upgrade row still opens `UpgradeActivity`. It is also worth checking that error logs from `getView` still arrive under this adapter's `TAG`.